Conditions and actions can only be built by id from inside the task-conditions code, and callers get back the generic base type. Users want a public way to create an empty condition or action from its id string that returns a properly typed condition or action.

Today `createCondition`, `createAction` and the clone logic in `ConditionOrAction` call `createConditionFromId` and `createActionFromId` and assign the result straight to a `ConditionOrAction`. I am moving that lookup into a public factory whose methods return the new `Condition` and `Action` interfaces. Those interfaces cannot extend the abstract class, so the plain assignments no longer compile. Every concrete condition and action is documented as also extending `ConditionOrAction`, so an explicit cast at these three places is enough.

Having the factory return `ConditionOrAction` would avoid the casts, but it would lose the typed return that users want. A cast on null yields null, so the existing null checks that throw `InternalException` for an unknown id still fire. I still need to confirm that every class the factory returns really extends `ConditionOrAction`, or the cast fails at runtime. Tests should check that known ids load, that an unknown id gives the "not found" exception, and that a clone keeps its condition or action type along with active and once.